The game screens no longer agree on how they talk to the shared exit/reset dialog, the ad helper and the app preferences. Each activity uses its own names for the dialog callbacks and for showing the dialog or an interstitial, so they drift out of step with the shared helpers and fail to build against them. The division screen needs to match the same contract as the other screens. Confirming exit should close it, confirming reset should start a new problem, and ads should appear at the same moments as before.

The division screen implements DialogCallback with onDialogCancel, onDialogDismiss, restartGame and closeScreen. It opens the dialog through dlgClose.showDialog with the "EXIT" or "RESET" tag, and it calls helper?.showAd both when the screen starts and in celebrateCorrect. The other screens use different names again: attachActivity, onExit/onReset, onDismissed/onCancelled. The shared ExitDialog now has a single show method. Its Yes button calls onExitConfirmed for "EXIT" and onResetConfirmed for "RESET", and No calls onDialogCancelled. Its dismiss and show listeners call onDialogDismissed and onDialogShown. This screen's overrides don't match those names, so it stops compiling and the callbacks would never fire.

I'm going to rename things to fit that contract rather than adding adapter methods or keeping aliases on the interface. One name per hook keeps every activity identical and removes any doubt about which callback the dialog fires. closeScreen becomes onExitConfirmed and still calls finish(). restartGame becomes onResetConfirmed and still calls newProblem(). The cancel and dismiss handlers stay empty. Both dialog calls switch to show with the same arguments, and both ad calls switch to helper?.show(this@BigMainDivision).

The dialog now also fires onDialogShown. I still need to check whether DialogCallback gives that a default body. If it doesn't, this class has to override it. Other screens also move from sharedPreferences to preferences, so this file's reads of appObject need a look. The same goes for any adView.bannerView() call, since BigMainSubtraction now uses getAdView() for the banner. A test should check that Yes on "RESET" calls newProblem, Yes on "EXIT" finishes the activity, and No leaves the screen unchanged.